The data-binding implementation classes for our screens compare variable and field ids against bare integers. In ActOrderDetailBindingImpl, and likewise in the about, account, VIP, shop and leave-message bindings, setVariable checks for 1, notifyPropertyChanged is called with 1, and every onChange handler checks for 0. These numbers only work while the project's id assignment happens to match them. If that assignment ever shifts, view-model lookups and change notifications silently break. The bindings should refer to the project's named binding ids, so they stay correct no matter what numbers are assigned.

Right now ActOrderDetailBindingImpl.setVariable treats variableId 1 as the viewModel variable. For it, the method casts to OrderDetailViewModel and calls setViewModel. For any other id it reports that nothing was handled. setViewModel sets dirty flag 0x40, calls notifyPropertyChanged(1), then requests a rebind. Each of the six field handlers checks for fieldId 0, the whole-value change an ObservableField reports. Those handlers are for createdAt, tvNumPrice, payType, payAt, orderOn and orderStatus, and each sets its own flag from 0x1 through 0x20. The comments repeat the same literal numbers.

The trouble is that 1 and 0 are meaningful only because the project's binding-resource id table happens to give viewModel the value 1 and the "all" id the value 0. Nothing in this class ties the literals to that table. If another bindable name is added that sorts ahead of viewModel, the id for viewModel probably moves. After that, setVariable would reject real viewModel assignments and the notification would report the wrong property. No compile error would point to the problem.

My fix is to import com.renbenex.profuser.BR and use BR.viewModel and BR._all in place of the literals. I am not adding a local constant to this class. That would only move the magic number somewhere else and still fail to follow the project's id table. BR is the single place the ids come from, so referring to it keeps each comparison tied to its name. The checks keep their existing form: `BR.viewModel == variableId` and `fieldId == BR._all`. The cast, the dirty-flag bits, the synchronized blocks and the return values all stay as they are, so the behaviour under today's numbering does not change. One thing needs a check: that BR actually defines both viewModel and _all. _all is probably always present, but viewModel exists only if some layout declares that variable. The comments that still say "Id 1" and "fieldId 0" should also be reworded to name the ids, so they do not mislead later readers.

The same pattern appears in ActAboutBindingImpl, ActVipBindingImpl, ActAccountBindingImpl, FragmentShopBindingImpl and ActLeaveMsgBindingImpl. I am applying the same substitution there: the import, setVariable, notifyPropertyChanged and every onChange handler, including the ObservableBoolean ones in the shop and leave-message bindings. Other binding classes probably carry the same literals and should be searched for too. A class left behind would break alone the first time the numbering changes.

For tests, I want to pin down that calling setVariable with BR.viewModel and a matching view model returns true and stores it. An unrelated id should return false. Setting the view model should fire a property-change callback carrying BR.viewModel. Changing one of the observable fields, such as orderStatus, should mark the binding dirty so that executePendingBindings refreshes the matching view. Writing the tests against BR constants rather than numbers keeps them valid if the ids shift.